When protecting or unlocking a PDF, the loaded document is not always released. The early-return paths leave it open: the file already protected, or already unlocked. So does reloading an encrypted file with the entered password, and so does any failure while saving. Repeated use can leak memory and file handles on the device. Every path through the background protect/unlock work should release the PDF it opened before it returns or fails.

In the background task of ProtectPdfActivity, a PDDocument is loaded from strSelectedPDF. Several branches then leave without closing it. The password-protected branch sets a message and returns. So does the branch for isRequireToUnlockPDF with a document that is not encrypted. The branch for an encrypted document reassigns document from a fresh PDDocument.load with params[0], which orphans the first instance. The IOException and generic Exception catch blocks also record analytics and return with the document still open. PDFBox documents hold a scratch buffer and a file reference until closed, so each of these paths leaks.

I'll add a close before each early return and before the reload, since the old reference is lost once reassigned. In the two catch blocks I'll close quietly, swallowing any IOException from close so the original error message and analytics stay intact. A single finally would be neater, but the reassignment of document and the multiple returns make explicit closes simpler here. The success path, probably closing already somewhere in the save logic, still needs a look to confirm it isn't closed twice. Closing twice in PDFBox is usually harmless anyway. One edge case needs a look: if the exception is thrown by the initial load itself, document may be null and closing would throw a NullPointerException. That should be checked. A test should run each branch and the save-failure path and assert the document ends up closed.